When an activity's final statistics arrive, the task list entry stays off, so after the run there is no way to bring the closed report back. Once the report shows final stats, the task list should offer to reopen it, and it should clear once the activity ends.

Right now cgUpdateReport builds or refreshes the report window and, for final stats, calls ciSetFinalStats, which lets closing the report end the activity. Nothing touches the hub's task list, so the finished report has no entry there. Meanwhile cgActivityEnded only clears activeController and tells the followed controller. I want the task list item turned on exactly when the stats are final, and turned off when the activity ends. That way it shows only while a finished report is waiting to be dismissed.

cgUpdateReport already runs its work inside the event-thread block, so setting the status to true goes right after ciSetFinalStats. cgActivityEnded may be reached from another thread, so I wrap the reset to false in onEventThread rather than calling the view directly. I do this through parentController.getHubNormalView(), the same parent this controller already uses. Monitor runs go through this controller too, so they get the same behaviour.

A test should check that the item is on after a final update and not after an interim one, and that it is off after the activity ends. Ending a second time should stay harmless. The reset is unconditional, but activeController being null guards only the notification.